On the study-examine error screen, the title and progress text views are updated only when the view model's model is non-null. When the model is null, or becomes null, they keep showing stale text from earlier. They should be cleared in that case, as the exam screen should be too.

In executeBindings, vmModel is read from vm.model, and the title and progress text views (mboundView6 and mboundView7) are written only when the dirty flags match 0x7L and vmModel is non-null. If vm is null, or model is swapped to null, the dirty flags change but the text setters never run. Whatever was shown before stays on screen, which is wrong for a data-bound view.

I'm keeping the dirty-flag check. I'm dropping the null condition from the guard and moving the null test into each argument, so a null model passes null to TextViewBindingAdapter.setText and the view is cleared. A single early return would also skip the later listener setup under the 0x6L check, so that is out. The sibling StudentStudyExamineBindingImpl has the same guard on mboundView5 and mboundView6 and needs the same fix. A test should bind a model, then set vm or its model to null, and check that both text views end up empty.